The shopping and voucher model classes tag their fields with annotations named a_2 and c_2, imported from a package called p8. The names are unclear, and readers cannot tell that these annotations control the JSON field names and which fields get serialized. The models should use the standard Gson annotations instead, with the same JSON keys and the same set of marked fields.

Right now each field in ShoppingResponseModel has two annotations. One is a bare a_2 marker. The other is c_2, which carries the snake_case JSON key, for example "show_voucher_otp" or "shopping_list". The keys and the pairing make it likely that these are Gson's Expose and SerializedName under unclear names. I'll import the com.google.gson.annotations versions directly. Every key string stays as it is, and so does every field's type, name and getter.

The swap has to be one-for-one. Where a field has only c_2 and no a_2, as with vehicle_owned, interests and family_member_age_count in ViewPoint, it gets only SerializedName. I must not add Expose there, or fields could start serializing when the Gson setup excludes fields without Expose. The same swap applies across the sibling models: ShoppingCategoryModel, the request models, VoucherDetailRequestModel, SupplierVoucherModel and others. Whether anything still uses the p8 package still needs a look.

A test should round-trip a sample JSON through each model and check the keys, including the ArrayList of ShoppingCategoryModel.